The main screen's helpers (the top bar, bottom bar and grid slots, the sort, search, category and select-all callbacks, and the developer-letter and terminal callbacks) do not accept ordinary Compose state. They expect their own state interfaces, whose names such as a1_2, d0_2 and b0_2 are unclear. Every caller therefore has to wrap each remembered state before passing it in. That makes the screen hard to read and adds an adapter layer on every hand-off. These helpers should take the standard Compose runtime state types directly, so callers can pass the states they already hold.

Today this file reads and writes screen state through unclear interfaces. Read-only values such as searchQuery, filteredList, selectedPackages and isLoading are typed a1_2. Writable ones such as isSearching, showSortMenu, highlightedPackage and showTerminal are typed d0_2. longPressTipCount is a b0_2. MainAppBarActions already receives real MutableState parameters, but it passes each one through States.of before handing it to MainScreenStateAction. EnumState bridges an ordinal d0_2<Int> to a d0_2<E>. Every slot class and nearly every companion callback is declared against these types.

The need is a single state vocabulary. The values all start life as Compose State or MutableState. Each boundary then converts them into the other form with States.of, which is noise at best. It also makes it unclear whether a callback like onSearchClick writes to the very state the composable observes. Typing the parameters directly as Compose types removes that question, because the caller's own object is the one mutated.

One alternative the code suggests is to keep States.of and add more adapters where needed, since the pattern is already established. That would keep the seams but not fix readability, and the wrappers would keep multiplying. I'd rather replace the types outright. The mapping follows how each parameter is used: a1_2 becomes State, d0_2 becomes MutableState, and b0_2 becomes MutableIntState for longPressTipCount. In MainAppBarActions, the States.of calls simply go away and the parameters are used directly. The behaviour of the callbacks stays as it is. CloseSearchAction still clears the query through the view model before closing search, selectDirection still saves the sort preference and closes the menu, and toggleAllPackages still compares the selection size against the filtered list size.

There are edge cases to watch. EnumState now implements MutableState<E> over a MutableState<Int>. MutableState also declares component1 and component2, so the rest of that class body still needs a look to be sure it compiles. Sort option and category filter are still handed through as Int ordinal states and re-wrapped here. The ordinal indexing into values() has the same bounds behaviour as before. extractProgressMap stays loosely typed as State<*> in buildGridContent, while the content slot builder still casts it to State<Map<String, Int>> for MainScreenContentLambda. The unchanged `as () -> Unit` casts on MainScreenStateAction only hold if that class accepts MutableState now.

Other places have to move with this. The X.States, a1_2, b0_2 and d0_2 imports leave this file, and MutableIntState comes in. MainScreenContentLambda's constructor has to switch to the same types. The drawer and content slot builders drop their States.of calls, and their OrdinalState must become a MutableState<Int>. HighlightedAppToolbarSlot changes the same way. MainScreenStateAction, the category click classes, TopBarStateContent, MainScreenBottomBarContent and AppListItemContent.readAnimatedProgress probably need matching signatures, and I'll check each call site.

Tests should pin down a few things. An EnumState write stores the ordinal, and a read maps it back to the enum. onSearchClick and onSortMenuOpen mutate exactly the MutableState instance passed in. onAscendingSelected and onDescendingSelected persist the current sort option with the chosen direction and close the menu. toggleAllPackages clears when everything is selected and otherwise selects every filtered package name. savePreferenceStates hides the letter, marks it permanently dismissed, and opens the paywall sheet.